The generated binding classes for our layouts, including ActivityEditRecordBinding, carry noise that obscures what they do. The static inflate and bind helpers call DataBindingUtil.getDefaultComponent() and throw the result away, with a comment saying it ensures initialisation. The files import DataBinderMapperImpl and DataBindingUtil, and each inflate result is explicitly cast to the binding type. I want these classes trimmed to the calls that actually matter, with behaviour unchanged: the same layout inflated, the same parent and attach handling, and the same component passed through. That makes them easier to read and review across every binding class that shares the pattern.

Right now the no-argument-parent inflate, the three-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() before delegating, and discard the result. The overloads that do the real work return ViewDataBinding.inflateInternal(...) cast to ActivityEditRecordBinding. The four-argument overload passes the caller's root and attachToRoot, and the deprecated component overload passes null and false. The discarded call only exists for its side effect of loading DataBindingUtil. I think that is redundant, because inflateInternal probably reaches DataBindingUtil itself and so initialises the class anyway. I still need to check that nothing depends on that class being loaded earlier than inflation.

The casts exist because inflateInternal was treated as returning a plain ViewDataBinding. I expect it is declared generically, so the return type can be inferred from the method's declared ActivityEditRecordBinding return type and the cast adds nothing. I need to confirm that signature before dropping the casts, or the code won't compile. Either way, a layout id that maps to a different binding class still fails at runtime when the value is used as this type. The existing comment about the cast holding only while R.layout.activity_edit_record maps to this class stays accurate in spirit.

Once the calls are gone, the DataBinderMapperImpl and DataBindingUtil imports are unused, so I remove them. I still need to check that the remaining bind(View, Object) overload doesn't refer to DataBindingUtil. The same pattern appears in ActivityIntroBinding, FragmentFavoritesBinding, FragmentHomeBinding, FragmentCreateBinding and other binding classes, so I apply it uniformly. A test should inflate each binding through every overload, with and without a parent, and assert the returned object's type, the root view, and whether it is attached to the parent.